The backend test fixtures use phone numbers such as 555-123-0001 and 555-987-0000 that are not valid North American numbers, so the app formats them oddly (one caller shows as "+55 59870000"). The tests should use realistic reserved fictional numbers and check the normal US display.

The fake backend's lines are keyed by numbers like 5551230001 and 5551230002, and the missed caller is 5559870000. Because 555 is not a valid area code, the app's formatter treats these oddly. That is why the assertions are loose: one digit-strips the caller and checks the ending, and another expects "+55 59870000". Those checks pass without showing that real US numbers render as "(617) 555-0142". I want the fixtures moved to numbers in the 555-01xx fictional range under real area codes: 3125550101 and 3125550102 for the lines, and 6175550142 for the caller.

The backend fixture itself, which probably lives in another file, has to change with the tests. In this renewal test only the key for the second line changes. It is used to look up the line, suspend it, log in, and confirm it stays suspended after the unpaid renew tap. Elsewhere, the tighter assertions should check exact formatted text. That includes the disconnect message, which should end in "(312) 555-0101 has been manually disconnected.", and the push payloads, which carry the 11-digit "1312…" form.